The chat screen misbehaves over time and in edge cases. Reopening it for a different group through a new intent can add the message listener a second time and stack sound players, so notices play twice and native audio resources leak. The group check on a new intent reads the wrong extra and can crash on null. A cancelled voice-record gesture leaves recording stuck. A failed history load leaves the pull-to-refresh header spinning and blocks later loads. Reading a voice file can leak a stream. The screen should stay stable however it is entered, left or interrupted.

Today SetMessageListener simply adds msgListener to TIMManager. onInit can run more than once, because the new-intent path calls it again when the group differs. Each extra call registers the same listener again, and each incoming message is then handled twice. initSound has the same issue: it builds a new SoundPool every time and drops the old one without releasing it. onDestroy removes the listener but never releases soundPool or mMediaPlayer. The fix is to make both setup paths safe to repeat. I remove msgListener before adding it, release any existing soundPool before creating a new one, and release both audio objects in onDestroy, with null checks because onInit may not have finished.

The new-intent check for group chats calls intent.getStringExtra("groupName").equals(mStrPeerName). This throws when the extra is missing. It also compares a display name with what is probably the group id held in mStrPeerName. I switch it to TextUtils.equals against the id extra that the group list sends, GroupListViewActivity.GROUP_TS_ID. That makes the comparison null-safe and compares like with like. I still need to confirm that every launcher of this screen sends that key.

In the record button's touch handler, ACTION_CANCEL is not handled at all. When the system takes the gesture away, for example because the parent intercepts it, mpSound is never stopped and the recording never ends. I don't want to duplicate the ACTION_UP block. Instead, a cancel falls through into ACTION_UP after I set nowX and nowY to mDelecteCoordBean's left and top and set issendttp to true. The existing release logic then sees a release on the delete target, stops recording and discards the clip. The fall-through is deliberate and gets a comment saying so. I want to check that issendttp means what the release path expects before relying on it.

getMessage's callbacks only clear mIsLoading in onSuccess, and neither callback closes the refresh header. After an error the header keeps spinning and mIsLoading stays true, which probably blocks further pull-to-refresh requests. Both callbacks now call mLVChatItems.onRefreshComplete(false) when a load was in flight, then clear the flag. The doc comment is updated to match. An empty success still leaves listChatEntity as it was. In the voice-file read, the DataInputStream is closed only when readFully succeeds, so I wrap the read in try/finally. The existing catch blocks stay in place.

Tests should cover several cases. Calling onInit twice, or sending a new intent for a different group, must deliver each message to the listener once. The audio objects must be released on destroy. A new intent without the id extra must not crash. A touch sequence ending in ACTION_CANCEL must stop recording and send nothing. A forced history-load error must close the refresh header and allow another refresh.